Several helpers in this Android app are hard to read because their parameters and locals have names that say nothing. In the system-info helper, every string parameter is called `paramString`, the JSON locals are `localJSONArray` and `localJSONObject`, and a few values are copied into throwaway temporaries before use. The web-service wrappers and a focus listener have the same issue. A reader has to trace callers to learn that a string is an app code or a server reply. I want these names to describe their roles and the needless temporaries gone, with behaviour exactly as it is now.

Right now the public methods Get_TCAPIKey, Get_APP_SYS_INFO and Get_APP_SYS_MSG each take a `paramString`. The private APP_SYS_INFO and APP_SYS_MSG forward it as the last argument of `Sys_info.get_sys_info(Sys_info.CCHAPIKey, "GET_APP_INFO", ...)`, and JSONDecode takes a `paramString` that is actually the raw reply text. Inside, the parsed array is `localJSONArray` and its first element is `localJSONObject`. Get_APP_SYS_MSG stores the result in `s` only to return it. CheckIdno copies `id` into `input1` and `input2` just to call `matches`.

None of this is wrong, but the names hide meaning. The same identifier stands for an application code in one method and a JSON payload in the next, so the code cannot be read method by method. The comments around these methods already explain the subtle behaviour, such as the strictly-greater version check and the finally block, and they read better when the names match what they describe.

I'll name things by role. `appCode` is for every parameter that is compared against the "APPnn" literals or sent with "GET_APP_INFO". Get_EXCPTMSG gets `code` rather than `appCode`, because it goes to `Sys_info.ExcptMsg` and nothing here shows it is an app code. In JSONDecode the parameter becomes `reply`, the first object becomes `appInfo`, and the arrays become `replyArray`. The fetch-and-decode bodies of APP_SYS_INFO and APP_SYS_MSG are near duplicates, and merging them into one helper is tempting. But that changes structure and how the shared statics Srv_verCode2 and Srv_msg get refreshed, so I'm keeping this pass to names and inlining.

Everything I touch must keep its exact behaviour. Java parameter names are not part of any call site, so callers don't change, and all the other names are locals. Inlining `input1` and `input2` into `id.matches(...)` uses the same reference. A null `id` therefore behaves just as it did before. Returning `APP_SYS_MSG(appCode)` directly evaluates the same call. I'll leave the comparisons, the catch and finally structure, and the existing comments as they are.

The same cleanup applies in other files. Each SOAP wrapper in WS, WS_BED, WS_IPB and WS_EXAM assigns `sp.toString()` to `str` and then returns it. Returning `sp.toString()` directly stays inside the try, so a ClassCastException or a null response still falls through to `return "nok"`. In FN_MsgDialog, the `onFocusChange` boolean `b` becomes `hasFocus`, matching what the listener checks before it opens the wheel dialog.

Since behaviour shouldn't move, tests should lock in current results rather than new ones. Get_TCAPIKey should return null for an unlisted code and throw on a null argument. Get_APP_SYS_INFO should be true only when the fetched version is strictly greater than the local one, so an equal version gives false. CheckIdno should give the same verdicts for inputs matching each pattern and for inputs matching neither. A WS wrapper whose call throws should still return "nok". A clean compile of every touched class confirms that no leftover reference to a removed local remains.